DestroyObserver's constructor and handle method take parameters named after their types (hookKey, activityState, retainedHolder, handlerCallback). Those names say nothing about each value's role. They should match the fields they set and the roles used elsewhere, so readers can follow the lifecycle cleanup logic.

DestroyObserver stores an owner, a listener key and a token. The constructor takes hookKey and activityState and assigns them to the fields listener and token, so the reader has to map the names by hand. handle receives retainedHolder and handlerCallback. Its only behaviour is to call owner.unregister(listener, token) when the callback equals HandlerCallback.ON_DESTROY, and to ignore every other event. Calling the second argument "event" makes that check read naturally. Calling the first "source" says it is where the event comes from. HandlerChain is getting the same treatment, with its second handle parameter becoming event, and DataChannel gets similar descriptive renames. That keeps the ResultHandler implementations consistent.

This is purely a rename. No field, type, signature shape or condition changes, so behaviour stays identical and callers need no edits, because Java parameter names are not part of call sites. A test would still pass: ON_DESTROY triggers exactly one unregister with the stored listener and token, and other events do nothing.